The seller list screen has two display bugs. If the server returns a successful result with no "data" object, the screen crashes. And because list rows are recycled, a seller with an empty phone, time, or unknown level shows text left over from a different seller. Missing data should show no crash and blank fields.

In the response handler, when `result` is 1, the code calls `object.optJSONObject("data").optJSONArray("seller")` directly. `optJSONObject` returns null when "data" is absent or not an object, so the chained call throws a NullPointerException. I want a missing "data" to behave like a missing seller array: `seller` ends up null, and the existing null branch shows the no-data view. A separate null check on `data` before reading "seller" does this without touching the rest of the flow. The empty-array case stays as it is.

In the adapter, each of `tvPhone`, `tvTime` and `tv_level` is set only when its value is non-empty, and a level outside 0–4 sets nothing. Since `holder` views are reused, a skipped setText keeps the previous row's text. Clearing all three to "" before the conditional sets is simpler than adding an else to every branch, and it also covers the unknown-level path. Tests should cover a result-1 response without "data" (no crash, no-data view shown), and a recycled row whose new item has an empty phone or a level such as "7" (fields blank).